FillRecordRoundTest clears FileProvider's static roots cache only before each test. After it finishes, the cache can still hold roots that name its data dir, and a later test in the same run could resolve file URIs against that stale directory. Leave the cache clean afterwards as well, so tests stay isolated regardless of order.

The test class has a @Before method, forgetFileProviderRoots, that reaches into androidx FileProvider's private static sCache by reflection and makes it accessible, so earlier roots get dropped. The reason is that FileProvider keeps each authority's roots in a static cache, and under Robolectric every test gets a fresh data dir. The class protects itself on entry, but when it finishes it leaves its own roots behind. Any later test that uses the same authority and does not clear the cache would still get this test's data dir.

The simplest fix is to call forgetFileProviderRoots from tearDown too, before remoteFlag(null) and stopKoin(). The reflective clearing is already in one place, so reusing it is better than copying it or adding a shared rule. The doc comment should then say "another test's" rather than "an earlier test's", since the concern runs both ways now. A check could assert that sCache is empty after tearDown.